The item binders in the answer module extend BaseItemBinder and use click listeners from several short package paths: binder, itembinder, listener, click and viewclick. Some also use nested forms such as ViewBinders.BaseItemBinder. The binders should all rely on one shared base-library binder and one listener home, so the module builds against a single API.

RewardViewBinder imports BaseItemBinder from binder and ClickHandler from listener. Its "reward now" button subclasses ClickHandler and overrides onClick(view: View?). The related binders reach the same ideas through itembinder, click and viewclick, or through nested ViewBinders and ListBinders types. The Java binders also use differing override names, bindViewHolder or bindItem and createViewHolder. With that many parallel copies, the module ties itself to whichever package happens to resolve. I'm pointing every binder at com.talvavan.lingjidashi.base.lib.list.BaseItemBinder and com.talvavan.lingjidashi.base.lib.listener.ViewListeners, and I'm dropping the scattered imports.

Here only the base import and the listener supertype change. The override keeps the onClick signature the Kotlin sites use, and the parse-and-callback body stays as it is. The Java sites use ViewListeners.ClickHandler with onViewClick instead, so I need to check that ViewListeners really offers both shapes. TextChangeHandler still comes from listener, and that needs a look to see if it should move too. A compile of the module is the main check, plus a tap on "reward now" to confirm it still runs its handler.